The feed tests check what the list shows, but not whether the adapter's change notifications match it. When a page loads at the end of the list, or a comment is sent, a wrong or missing notification can leave RecyclerView out of step with the data. The tests should catch that.

The test base class already counts feed rows and scrolls to the end to load the next page. Nothing checks that the adapter's notifyItemRange* calls describe the same rows the adapter then reports. A mismatch there, such as a loading footer swapped out with notifyDataSetChanged against a range insert, probably passes every current assertion while RecyclerView animates or binds the wrong rows. I want a helper that starts from a snapshot of view types and registers an AdapterDataObserver. The observer replays onChanged, onItemRangeInserted and onItemRangeRemoved onto that copy, so a test can compare it with the live view types afterwards.

I compare view types, not items, because types are what the adapter exposes generically. I don't handle moves or item-range changes, though either can alter the type list. In FeedTest I assert after each page load and right after tapping send.